The product mapper collects selected and empty option indices through an unclear helper, `u_2.u`, whose purpose readers can't tell from its name. The code should use the standard Kotlin collection call for appending one collection to another, keeping the same behaviour, so the mapping logic is easier to follow and maintain.

In `ProductMapperKt`, two places build a list of integer positions and then append it to an accumulator. One adds matched `IndexedValue` indices into `selectedIndices`. The other adds row numbers taken from `indexedRow.getFirst()` into `emptyRows`. Both go through `u_2.u`, which is opaque. From the call shape, appending one collection into another, it is probably just `CollectionsKt.addAll`. I want to confirm that before swapping it in, since the bucket logic depends on order and on duplicates being kept. The related file is getting the same treatment: `CollectionBuilders.listOf` becomes `CollectionsKt.listOf` and `StringMatcher.isSame` becomes `StringsKt.equals`.

The `jk.u_2` import is replaced by `kotlin.collections.CollectionsKt`. `r_2` and `x_2` stay as they are for now. A test should pin down that selected indices and empty rows still come out in the same order and with the same duplicates. It should also check that at most two buckets are served on the empty-row/empty-column path.